The unbind broadcast receiver logs through a helper in the androidx.appcompat.widget package, d_2. That helper has an unclear name and does not belong to the update agent. The logging should go through the SAU module's own logger, so the module does not depend on that package for its diagnostics.

Right now UnbindReceiver.onReceive reads the intent action. If it equals "com.oplusos.saujar.UNBIND_SERVICE", it logs "will unbind service" under the "SauUpdateAgent" tag via d_2.m, then sends message 1002 to the agent's handler. Any other action is ignored. The only tie to androidx.appcompat.widget is that d_2 logging call, so I will drop the import and call SauLog.d with the same tag and message. SauLog probably sits in this package, since it needs no import, and should follow a standard debug-log signature. I still need to confirm it exists and takes (String, String).

The behaviour has to stay exactly the same: the same action check, the same 1002 message, and other actions still ignored. Other files in the module probably use d_2 the same way and should move over too. A test should send the unbind action and check that message 1002 is queued. It should also send an unrelated action and check that nothing is sent.